The auto-migration for schema 58 to 59, which adds facilityCode, facilityOrder and facilityDescription to the facility table, does not compile against the Room and SQLite APIs. It refers to a Migration type and a database method that do not match them. It must build and run against the real APIs so users on version 58 can upgrade without losing data.

Right now AppDatabase_AutoMigration_58_59_Impl imports Migration from a package called roommigration. It issues its three ALTER TABLE statements through a method named o on SupportSQLiteDatabase. It is unclear what either of these names refers to. The Room Migration class lives in androidx.room.migration, and SupportSQLiteDatabase runs raw statements through execSQL. So the class should extend that Migration and call execSQL. I keep the SQL text exactly as it is: each column is nullable TEXT with DEFAULT NULL, so existing facility rows read NULL in all three.

The neighbouring migrations, 57_58, 59_60 and 60_61, use the same import and the same method, so they need the identical fix. Otherwise the chain from 57 to 61 still breaks. The new in-memory database implementation also uses execSQL, so it is a good model to match. A migration test should open a version-58 database with an existing facility row and migrate it to 59. It should then check that the three columns exist and are NULL for that row, and that the schema validates.